The startup test fetches the magazine item by string key from the global item registry. That ties the test to the registry's lookup behaviour and to the literal "taczmagazines:magazine". The test should check that the registered magazine entry the mod itself holds resolves to a MagazineItem.

StartTest currently checks three things. The mechanics config file name is "taczmagazines-mechanics.toml". Seven payloads are registered, exactly one of them not toServer. Then it parses "taczmagazines:magazine" with ResourceLocation.tryParse, runs it through BuiltInRegistries.ITEM.get, and asserts the result is a MagazineItem. That last check depends on how the registry lookup behaves in the test environment, and it silently duplicates the item's id as a string. If the id or the registry setup changes, the test breaks, or it tests the wrong thing.

I'd rather assert on the holder the mod exposes, TaCZMagazines.MAGAZINE.get(), and check it is an instance of MagazineItem. That exercises the mod's own registration path. With that, the BuiltInRegistries and ResourceLocation imports go unused and should be dropped. The other changed files probably adjust how MAGAZINE is declared or made accessible, and I still need to check that it resolves in this test context. The config and payload assertions stay as they are.